The array adapter is written against a set of short, unclear type and method names (u_2, v, n_2, x3.a_2 with calls like v(), r() and i(), and a bare token code 9 for null) instead of Gson's public API. That makes it hard to read, hard to maintain and tied to that exact set of classes. I want it expressed in terms of Gson's ordinary TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter, with the same JSON behaviour for arrays, nulls and generic array types. It should match the neighbouring adapters that are moving to the same API.

Right now ArrayTypeAdapter extends u_2<Object>, and its FACTORY is a v whose method a(q3.h_2, w3.a_2<T>) reads the type from the field b of the token. It returns null for anything that is neither a GenericArrayType nor an array Class. Otherwise it resolves the component type, looks up its adapter with gson.c(new w3.a_2<>(componentType)) and gets the raw class from s3.a_2.e. Reading checks in.v() == 9, calls in.r() and returns null. Otherwise it brackets the loop with in.a() and in.e(), and loops on in.i(). Writing uses out.i() for null and out.b() and out.e() around the elements. None of these names say what they do. The magic 9 only makes sense with a comment.

What I want is the same logic against Gson's public surface. The factory becomes a TypeAdapterFactory with create(Gson, TypeToken<T>). It uses type.getType(), gson.getAdapter(TypeToken.get(componentType)) and $Gson$Types.getRawType(componentType). The reader side maps to peek() == JsonToken.NULL, nextNull(), beginArray(), hasNext() and endArray(). The writer side maps to nullValue(), beginArray() and endArray(). The checked exceptions on read collapse to IOException, which is what TypeAdapter.read declares. The write method needs an (E) cast on each element, because Array.get returns Object.

The one part that is not a straight rename is the element adapter. Today it is wrapped in n_2, built from the context, the component adapter and the component class. I am not sure what n_2 adds. It may be a runtime-type-aware wrapper. I plan to store the component TypeAdapter<E> directly. Before I do, I need to check what n_2 actually does, so that I know whether dropping it changes how elements of a subclass are serialized. The alternative the code suggests is to keep a wrapper class around. But that would keep this file bound to a helper I am trying to move away from.

The edge cases stay as they are. A JSON null yields a null array, not an empty one, and a null array is written as JSON null. Both GenericArrayType, such as List<String>[], and plain array classes get their component resolved. Elements are collected in an ArrayList first, because the length is unknown until endArray. After that, Array.newInstance builds the result, and that also works for primitive components. A null element destined for a primitive array makes Array.set throw. That behaviour is unchanged by this work.

The sibling classes move in step: CollectionTypeFactory, DateTypeAdapter and JsonAdapterFactory switch to TypeAdapter, TypeAdapterFactory, ConstructorConstructor and the rest. So anything that registers ArrayTypeAdapter.FACTORY must also accept a TypeAdapterFactory. I need to check the place where these factories are assembled, probably a Gson-building class, so that it compiles against the new types. I also need to confirm that java.io.IOException is already imported in this file, since read now declares it.

Tests should pin down several things. Round-tripping String[] and int[] must give equal contents. A generic array such as List<String>[] must deserialize with typed elements. JSON null must read as a null array, and a null array must write as null. An empty JSON array must give a zero-length array of the right component type. The factory must return null for non-array types such as String or List. Reading a null into an int[] must still fail rather than silently producing zero.